RetryInterceptor keeps its retry count in a shared public field and resets it at the start of every request. When one interceptor instance handles several requests at once, the requests overwrite each other's count, so a request can retry more or fewer times than maxRetries. An interrupt during the pause between retries is also swallowed, and retrying carries on. Each request should get its own retry budget, and an interrupt should stop the request promptly.

Today intercept sets the public field retryCount to 0, proceeds, and then loops while the response is unsuccessful and retryCount is below maxRetries. Each pass logs the response, closes it, increments the field and sleeps 1500 ms. Because the field lives on the instance, concurrent calls through one OkHttp client reset and bump each other's count. I'll move the counter into a local variable inside intercept, which makes it per-call. I'll leave the retryCount field in place because it is public and other code may read it; that still needs a look. Its doc comment has to say that intercept no longer changes it.

The catch around Thread.sleep only prints the stack trace. That clears the interrupt and lets the loop proceed again. Instead I'll restore the interrupt flag and throw InterruptedIOException, with the InterruptedException as its cause. That subclass of IOException is what OkHttp callers already expect, and it fits the existing signature. The response has already been closed before the sleep, so nothing leaks when it throws. Tests should pin down that two requests through one instance each get up to maxRetries retries. They should also check that interrupting during the sleep yields InterruptedIOException with the thread still interrupted.